When the industry selection dialog applies its default selections, a tab titled "A" also picks up entries meant for other tabs whose titles start with "A", such as "AB/y". This leads to wrong checked items and can leave the wrong tab selected. Each default entry should apply only to the tab it names.

Inside handleBeforeInitData, for each tab title, I split defaultData on ";" and hand every entry where defaultValue.startsWith(title) to subIndustrySelector.setSelectedItem. That prefix test is too loose. With tabs "A" and "AB", the entry "AB/y" matches both, so tab A tries to select an item it doesn't own. Because the last tab with a match is the one selected, the selected tab can also come out wrong. The Javadoc even documents this as known behaviour.

I'll match only when the entry equals the title, meaning the whole tab, or starts with title + "/", meaning an item in that tab. I'm not comparing the part before the first "/" with the title, because a title that itself contains "/" would then never match. Anchoring on the full title keeps those titles working. The doc comment also has to be updated to describe the new rule. A test should cover tabs "A" and "AB" with "AB/y;A/x": tab A receives only "A/x", and "AB" on its own still selects all of tab AB.